The chat tests open B's chat by building the chat screen's intent by hand, copying what the conversation list sends. That skips the path a real user takes: open B's profile and press its talk button. The chat should be reached through that button instead, so the tests cover the profile-to-chat flow and catch it if it breaks.

OpenChat in ImBase currently fills an Intent with Type 0, TargetID (looked up on the server with ImApi.FindConversation), ID, Title and UserType "0", then launches SCChatActivity directly. Because the test works out the conversation id itself, it never checks whether the app can find or open the conversation. I'll launch SCUserDetailInfoActivity with ID set to b.Id and the Talk extra set to true, idle briefly, click jktvTalk, and take the chat that opens with app.Follow. Whatever the button does internally (probably a FindConversation call before starting the chat) then gets exercised. I could keep the hand-built intent and only add an assertion, but then the button itself would go untested.

To pin the behaviour, I'll assert that chat.tTargetID equals the conversation id the server reports for A and B with type 0, so a wrong target fails loudly. The follow waits up to 10000 ms, since the click goes through the server first. The method now declares throws Exception, so every caller has to allow that, and that still needs a look. The Talk extra's meaning to the profile screen should be confirmed too.